The keyboard always shows English QWERTY letters, even though the language picker offers many languages. Picking German, French, Polish, Turkish and so on changes nothing on screen. There is also no way to reach digits and punctuation beyond comma and period unless the number row is on. Shift should also give the correct capitals for the chosen language, for example Turkish i becoming İ. Users writing in other languages need their own letters and a symbols page.

Right now the IME builds its keyboard with `MyKeyboard(false)` and `MyKeyboard(config.showNumbersRow)` in `reloadKeyboard`, so `config.keyboardLanguage` is never consulted. When a letter key is pressed while shifted, the service commits `label.uppercase()` with no locale. That gives the locale-invariant capital, which is wrong for Turkish dotless/dotted i. There is no mode-change key either.

My plan is for `MyKeyboard` to take the language and a symbols flag, hold per-language letter rows, and expose a `locale`. The service passes `config.keyboardLanguage`, `config.showNumbersRow` and a new `isSymbols` field. The `KEYCODE_MODE_CHANGE` key toggles `isSymbols` and calls `reloadKeyboard`. That is simpler than swapping rows inside the view, because reload already rebuilds everything and re-applies the theme.

Shifting uses `uppercase(keyboard.locale)`. That only matters for letter labels, and on the symbols page uppercasing is effectively a no-op. A stored language with no rows falls back to English. The picker list should come from the map keys, so that languages needing composition, such as Hindi and Japanese, stop being offered.

Note that `isSymbols` survives a reload triggered by settings. That is probably acceptable, but it is worth checking. Tests should pin down three things: that `MyKeyboard("tr", …)` shifts i to İ, that an unknown language yields the QWERTY rows, and that the symbols page hides the number row and labels the mode key "ABC".